The polling helper that waits for a condition lives inside the ads test, so other tests either call across into it or copy their own 15-second wait-and-assert loops for a MIDlet's exit. I want one shared wait that every test can use, with consistent failure messages.

Right now AdsTest has a static waitUntil that polls a Callable every 50 ms for up to 15 seconds. When it runs out of time it throws an AssertionError that names what it waited for, along with the gateway visits and platformRequests. ChannelTest and TouchTest reach into AdsTest.waitUntil for it. StartTest, LoginTest, ContactsTest and ChannelTest each spell out their own loop on MIDletBridge.getMIDletContext(m) and then an assertTrue whose message is not the same in every test. That ties unrelated tests to AdsTest and repeats the same timing logic in four places.

Phone already holds the shared waitFor helpers and uses the same 15-second deadline, so waitUntil belongs there as a public static. It probably still builds its message from gateway() and platformRequests as before. Once it moves, I need to replace each hand-written exit loop with waitUntil("the MIDlet's exit", ...) and drop the AdsTest. prefixes. In ChannelTest the exit check should come before requested, so a slow exit fails clearly before that assertion runs. These tests should behave exactly as before: each still fails if the MIDlet context doesn't clear within the deadline.